The activity base classes expose their hooks under cryptic single-letter names: E() for the view binding, L() for the loading view, d() for view setup, O() for data setup, N() for the toolbar, f() for the context. Shape-drawable and resource helpers are named the same way. Screens built on them, like this navigation-favourites list, are hard to read and maintain. Every hook and helper should have a descriptive name, with no change in behaviour.

Right now this activity keeps a private lazy binding and hands it to the base class through an E() override. It returns the recycler view from L() as the load-switch view, sets the toolbar's back action through N() inside d(), and subscribes to the "NAV_END" event in O(). The adapter gets its context from f(), and the delete button's rounded background comes from DrawableUtils.f(colorId = ..., radius = 40f). Once the base classes expose a descriptive API, this file has to follow. The binding becomes an overridden property, which makes the separate E() accessor redundant. L, d, O, N and f become getLoadSwitchView, initView, initData, toolBar and context. The drawable call moves to createShapeDrawable with solidColor.

The risk is keeping behaviour identical. The binding must stay lazy, so every access gets the same inflated instance. super.initData() must still be called. The gray_92 colour and 40f radius must map to the fill-colour parameter of the new helper. The other screens making the same move, like the feedback-details, camera and HRM activities, probably need no special handling here. Names that stay unclear, such as the adapter holder's a(), I leave alone because they belong to a different API. A test should confirm that the list shows the saved favourites, that the delete button keeps its grey rounded background, and that posting "NAV_END" still closes the screen.